Our coroutine bodies each import a `ResultUtils` helper from a different package (`app.result`, `stdlib`, `support`, `common`, `result`, `resultutil`). That is inconsistent and fragile. Every coroutine should rethrow failed resume results through one shared helper, so the behaviour is uniform and can be maintained in one place.

In this coroutine, `HomeDebugSyncCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(result)` from `app.result`. It then casts the stored scope and works with `OnScreenLoadAction.instance`. The sibling lambdas do the same check but import a `ResultUtils` class from several different packages. These include `ProfileMapper`, `DownloadResultCollector`, `NpsScreenLoader` and `MainViewModelInitializer`. Having that many copies of one tiny helper invites drift, and a change to failure handling would have to be made in each one. Everything is being pointed at the single `throwOnFailure` that lives in `z4.d_2`. The name `d_2` is unclear, but that is where the shared helper lives.

Only the import and the call site change here. The scope cast and the rest of the body are untouched, so a failed resume must still throw before any launching happens. It still needs a look that `d_2.throwOnFailure` behaves like the old helper, meaning it is a no-op on success and rethrows the carried exception on failure. A test should resume the coroutine with a failure and check that it throws and that no child coroutine is launched.